When a user switches the storage location in settings and chooses to move existing files, a failed move leaves things in a bad state. The new volume is saved before anything is checked or copied. So if there is not enough space on the target, or the copy throws, the app points at the new location while the files stay in the old one. The list also records the new entry as selected. A failed move should leave both the storage setting and the selected entry as they were before, so that downloads stay reachable and the user can try again.

Right now the click handler saves `volume1` with `AppHelper.setStorageVolume` and calls `AppHelper.resetCache` with the "AnimeArabic_DL"/"AnimeArabic_CV" keys before it shows the move dialog. If the user agrees, it sizes `oldPath`, checks `hasEnoughSpace`, and then copies on a background thread. On the not-enough-space branch it only shows an error dialog. In the catch block it only shows a toast. The finally block always sets `iItemSelected = position`. On either failure the stored volume and the selection both report the new location, even though nothing moved.

I will capture the previous volume from `AppHelper.storageVolumes` at `iItemSelected` before overwriting it. I guard with `iItemSelected < size()` and let it be null otherwise, because the index may not match the current list. On the space failure and on a copy exception I restore that volume and rerun `resetCache` so the cache keys match the volume again. Restoring is simpler than deferring the save: the copy logic works from the new setting, and `oldPath` was captured for exactly that reason. To keep the selection, I set a flag in a single-element boolean array inside the catch. The finally's UI runnable reads it and only updates `iItemSelected` when the copy succeeded. The flag is written on the worker thread before the finally posts its runnable, so that runnable should see it. On the exception path I do the restore inside the runOnUiThread block alongside the toast.

Edge cases: a null old volume means there is nothing to restore, so the new setting stays. When `copyDirectory` throws, deleting the old directory never runs, so the original files stay in place. The other SettingAdapter variants need the same treatment with their own cache-key calls. A test should force `hasEnoughSpace` to return false and make `copyDirectory` throw. It should then assert that the stored volume and `iItemSelected` are unchanged, and that after a successful copy both do update.